The test suite repeats the same recipe in several places for putting a fake layer in front of the app's HTTP calls. That recipe builds the service, copies its OkHttp client with one more interceptor, and puts the rebuilt Retrofit back. The copies in the canned-JSON helper, the server-failure helper and the held-replies test are near duplicates. Each test should state only what the server does, and the wiring should live in one shared place.

Today apiAnswers in KategoriGigiTest calls ApiClient.createService(ApiService.class). It then takes the OkHttpClient behind ApiClient.retrofit's call factory, adds an interceptor that returns a 200 with the given JSON, and replaces ApiClient.retrofit with a rebuilt one. apiFails in AppTest and holdFailures in LateRepliesTest do the same three steps with different interceptors. I am pulling those steps into one static intercept(Interceptor) on AppTest. Each caller then passes only its lambda, and the ApiClient, ApiService and OkHttpClient imports drop out of the subclasses. AppTest now needs an okhttp3.Interceptor import.

One point to keep: each call still adds to the current client rather than replacing it. So holdFailures, which calls intercept and then apiFails, still stacks the latch-waiting interceptor ahead of the error one, and its chain.proceed still reaches the failure response. The existing tests serve as the check: the canned JSON and the late-failure behaviour must be unchanged.

While tidying I also point RekapdataBaruTest at RekapdataMCUfinalTest's WhatsApp installer. Making that installer package-visible removes a second copy.